Player tests keep their own copy of the remote key-press helper because the shared test helper only accepts a MainActivity. The two copies differ in how they settle afterward. Tests for any activity should share one key-press helper, so that remote input is simulated the same way everywhere.

Today TestSupport.press takes a MainActivity, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, and then calls runDue(). PlayerTest cannot use it for the player activity, so it defines its own static press(Activity, int). That copy dispatches the same two events and then calls idle(0), and another test class statically imports that copy. The body only calls dispatchKeyEvent, which every Activity has, so narrowing the parameter to MainActivity serves no purpose.

I'll widen TestSupport.press to take android.app.Activity and add that import. Then I'll delete PlayerTest.press and point both test classes at TestSupport.press. Keeping the player copy and removing the other would spread the wrong helper. One difference needs a check. The player tests now settle with runDue() rather than idle(0), and I need to confirm those behave the same for their timing, or adjust the assertions. Existing callers that pass a MainActivity still compile unchanged. The player tests running green through the shared helper is the check.